The sensor screens keep listening for "hws-3000" broadcasts until the whole fragment is destroyed, even after their views are gone, for example when the fragment sits on the back stack. The UV screen and its sibling screens should only receive live readings while their views exist.

Today UvFragment registers main_data_receiver for "hws-3000" during view setup and only unregisters it in onDestroy. The other sensor fragments do the same: they register in onViewCreated and unregister in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on. In that case the receiver keeps firing with no view behind it, and broadcasts that refresh readings and rebuild charts would touch dead views. When the view comes back, registration runs again without a matching unregister. The fix is to make the unregister mirror the register: I'll move it to onDestroyView and call super.onDestroyView. I'm choosing this over onStart/onStop or onPause because readings should keep flowing while the view exists, as they do now. The receiver is created in the constructor, so it still exists at both calls.

The register/unregister pairing has to stay exact, since unregistering a receiver that is not registered throws. The UV registration site probably sits in onViewCreated like the others, but that still needs a check. The same switch applies to WindX, Cdp, Rain, Temp, Wind, Heat, Light, Humi and Pasca, and their comments must stop saying "onDestroy". A test should pin down the cycle of pushing the fragment onto the back stack and then returning to it. There should be no exception, no stray broadcast handling while the view is gone, and updates should resume after the view is recreated.